After login, if the role lookup returns a response without the nested role field, nothing happens. The login screens stay open, the saved login stays in place, and the user gets no message. The user should instead be told that login failed and be able to try again with a clean state. This should match how a failed request is already handled.

In getgpRole, the onSuccess callback reads gp_type from two nested "data" objects. It saves the value with Utils.saveGp_type, sends a broadcast Intent and calls finishLogin. When a key is missing, the JSONException is caught, printed, and that is all. No broadcast goes out and finishLogin is never called, so the user sits on the login screens with no feedback. The partly saved login also stays behind. The existing comment describes this behaviour of the catch.

I'll make the catch do what happens on a request error: call Utils.cleanUp and show a toast with UIToast.showMessage. I'm inferring that the error path does this, and I should check it to keep the two paths consistent. I'm not calling finishLogin here, because the user needs to stay able to retry. I'll also update the comment. A test should feed a response that lacks the inner "data" or gp_type and check three things: cleanup runs, the toast appears, and no broadcast is sent.